Logging out from the settings screen currently only checks that the user is logged out and that the screen closes. Signing out should also clear the IM user signature and restart the main screen on a fresh task. Without that, a stale IM session can linger and back-stack screens can survive a logout.

The logout test in ProfileScreensTest clicks tv_logout and then asserts only two things: UserManager.isLogin() is false and the settings activity is finishing. Two parts of logout are never checked. One is whether ChatUserInfoManager still holds the old user signature. The other is what screen the user ends up on. The logout handler probably needs a look to confirm it clears the IM signature and launches MainActivity. I will add the assertions to the existing test rather than write a new one, because the setup and the click are already there.

The test should check three things. ChatUserInfoManager.getInstance().getUserSig() should be null after logout. The next started activity, taken from shadowOf(setting), should target MainActivity by class name. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Matching the flags exactly, not just checking that they are present, means the test fails if extra flags are added or one is dropped. The imports needed are MainActivity, ChatUserInfoManager and assertNull.